Several screens call utility helpers under unclear short names, `o.a(...)` and `e_2.b()`, from the `com.blankj.utilcode.util` package. A reader cannot tell that one is a string-emptiness check and the other returns the status bar height. This fragment uses them in three places: the feed cover background, empty-comment rejection, and the keyboard height measurement. Its comments even refer to `e_2.b()`. I want every call site to use the library's descriptive helpers instead, with behaviour unchanged, so the code can be read and maintained without guessing what each call does.

In this fragment, `o.a` is called in two places. One call guards `mAdapter.setBackgroudUrl` so it only runs when the current user's `getFeedBackImage()` is non-empty. The other stops comment sending with the `comment_notnull` toast when the content is empty. Inside the layout listener, `e_2.b()` supplies the value that overwrites `bounds.top` before keyboard height is computed as root height minus `bounds.bottom - bounds.top`. The names say nothing about intent, and the comment beside the keyboard code repeats the unclear name. I will switch the imports to `StringUtils` and `BarUtils` and call `StringUtils.isEmpty` and `BarUtils.getStatusBarHeight()`. These are probably the same routines under their readable names. I'd rather use the library's own API than write local helpers, because one emptiness check used across the whole app should not be duplicated.

The main risk is a change in meaning. `StringUtils.isEmpty` treats null and zero length as empty and does not trim, so a comment made only of spaces still gets past the check, as it probably does today. The explicit null check before it on the feed image stays. It is redundant but harmless. For the keyboard, the arithmetic is the same. Only the source of the top value gets a clearer name, and I will update the comment to match.

The same short names appear in other screens and adapters, some as fully qualified calls. These include the amount screen, friend search, group QR save, circle detail, image pager, and both circle adapters, so they all need the same swap. A search for `o.a(` and `e_2` should confirm nothing is left. Tests should check three things: an empty comment shows the toast and sends nothing, a null or empty cover image leaves the background unset, and the keyboard example of root 2000, bottom 1200 and top 80 still gives 880.